The view-binding classes look up their views through an `AppResources.Id` holder instead of the library's standard generated resource class. The ids should come from the same source the layouts are compiled against. Otherwise the bindings can drift from the real view ids, and `findRequiredViewAsType` then fails at runtime.

Right now `VehicleSupportedFeatureListAdapter$ViewHolder_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.feature_name` to `Utils.findRequiredViewAsType`. If that id differs from the one on the inflated row, the lookup throws because the view is missing. The sibling bindings use the same `AppResources.Id` pattern: the charging-details holder, the service category holder, the destination search bar, the app-service adapter, the share-trip widget, the mileage field and others. So this needs to be a consistent switch to `de.torvatec.connected.lib.R`, with `R.id.*` used everywhere, rather than a local fix. I also still need to check the other binding classes not listed here.

For this file it is a two-line change: the import and `R.id.feature_name`. The field description string and the `TextView.class` type check stay as they are. I should still confirm that `R.id` actually defines every name used, such as `feature_name`, `keyword` and `container`. A useful test inflates the real row layout, binds it, and asserts that `featureName` is non-null and is a `TextView`.